Committing edits in the compilation unit editor misbehaves in three ways. Replacing a field member builds its placeholder with the fragment's node kind instead of the field declaration's. Import changes are applied on their own after the AST edits, so their positions can land in the wrong place in the already edited text. A working copy that the editor opens itself is never released, and a caller's working copy is always committed even when saving is not requested. Field replacement, import insertion and working-copy handling should all be correct, so edits produce valid source and working copies are not leaked.

In modifyMember the code looks up the AST node for the member and creates the string placeholder straight away from that node's type. Only after that does it climb from a VARIABLE_DECLARATION_FRAGMENT to its parent declaration. So for a field, the placeholder is typed as a fragment but then stands in for the whole field declaration. The fix is to move placeholder creation below the parent swap, so the kind comes from the node that is actually replaced. The Javadoc already describes when the kind is taken, so I'll update it to say "after" the swap. The touchedNodes check and the append-to-body path stay as they are, and they now see the parent for fragments, as before.

In the commit path, the AST rewrite is applied to the Document, and then importRewrite.rewriteImports(m) is applied to that same, already modified document. Both edits are probably computed against the original source. Once the AST edit has shifted text, the import edit's offsets are probably stale, which can put imports in the wrong place or fail. Computing the two edits one after the other on a copy of the document and adjusting offsets by hand would be fragile. Adding the import edit as a child of the AST TextEdit and applying the tree once lets the text edit framework resolve both against the original content. If the two edits overlap, the framework probably throws. That lands in the existing catch, which prints, reports and returns, as any failure does now.

The working-copy handling has two problems. When nonWorkingCopy is true, unit.getWorkingCopy(m) opens a copy that nothing discards, so it leaks, including on the early return after a failed edit. I'll wrap the whole body from document creation onward in try/finally and call discardWorkingCopy only when nonWorkingCopy is true. A caller's own working copy is left open. The early return inside the inner catch, and any exception from rewriteAST, then still release the copy. The second problem is that commitWorkingCopy(true, m) runs every time the text changes. It should run only when the save setting is on, or when the copy was made here, since a private copy must be committed or its buffer change is lost. When neither holds, the caller's buffer gets the new contents but is not committed.

Edge cases: unchanged text still skips writing but reaches afterCommit and runPostCommitActions, as the doc comment says. The merge-then-format order is unchanged. A failed edit returns before those hooks, and now also after discarding a copy the editor made.

Tests should pin down that modifying one fragment of a multi-fragment field yields compilable source with a declaration-level replacement. A member edit above the imports combined with a new import should put both at correct positions. A unit opened without a working copy should have no working copy left after commit. A caller's working copy with saving off should have its buffer updated but not committed.